The chat message row's view model declares its commands (delete, click, play, progress, touch down and touch up) with opaque, unreadable type names. Other view models and the row's binding class are moving to the mvvmhabit binding command, action and consumer types and its view adapter, so this file no longer matches them. It is also hard to read or maintain: nobody can tell at a glance what a command field is. I want this view model to use the same named command types as the rest of the app, with no change to how audio playback, seeking, clicks or deletes behave.

Today ChatMessageItemViewModel3 declares deleteCommand, clickCommand, playCommand, touchDownCommand and touchUpCommand as b_2 wrapping an a_2 with a call() method. progressCommand is a b_2<Integer> wrapping a c_2<Integer> with a single a(Integer) method. The names are unclear, but their shape matches the mvvmhabit BindingCommand, BindingAction and BindingConsumer: a no-argument action and a one-argument consumer wrapped in a command. The row's binding class is switching its local fields to BindingCommand and its adapter calls to ViewAdapter. ToolbarViewModel, SendAnnouncementViewModel, SysCoverItemViewModel and AnnouncementItemViewModel are making the same switch. So this file has to follow, or the field types the binding reads will not match.

I'll keep this to a type rename and leave the bodies alone. The audio-only guard in deleteCommand stays. clickCommand keeps reusing playCommand for audio taps. playCommand keeps falling back when the local file is missing. progressCommand still only records the position while touching is true, and touchDownCommand and touchUpCommand still flip touching. The consumer method stays named a(Integer), because that is the method the imported consumer type declares. This file is not the place to rename it.

One detail to keep in mind is that progressCommand is built with the raw constructor, new BindingCommand(...), and assigned to BindingCommand<Integer>. That is an unchecked assignment. ToolbarViewModel uses the diamond form instead. I'll leave it raw, as it is now, so nothing changes beyond the names. Compiling against the library should confirm that the types line up. I still need to check whether any other code in the project refers to these fields through the old types. The data-binding layouts for this row probably reference the fields by name only, so they should be unaffected, but I should check them too.

A test should pin down the behaviour that sits behind the new types. A tap on an audio row should start playback the same way as the play button. A long-press delete should act only for audio messages. Progress events during a drag should be recorded without seeking, and releasing the drag should seek to the recorded position. Beyond that, I'll confirm that the binding still wires ivPlay and rlContent to these commands and that the project builds.